ConfirmDialog is created with bare magic numbers, 274 and 275, to pick its style, and the same calls repeat across many fragments. Nobody reading a call site can tell which kind of dialog it makes. Callers should be able to choose the style by a readable name, and what users see must not change.

In this fragment, ConfirmDialog is built twice with the literal 274. One call is the "感谢您的反馈" thank-you dialog, shown only in the report request's onSuccess. The other is the "视频已下载完成" notice, shown when the download message's what is not -1. Other fragments do the same with 274 and also use 275. In those 275 calls both buttons are labelled, such as "去创建" and "知道了", or "确认" and "取消", though the right one often runs no code of its own. So 274 looks like a single-button simple notice and 275 like a two-choice confirm, but the code never says this. Share_Invitation_ConfirmDialog takes the same 275 value.

I want to give both values names on the dialog classes and make every caller use them. I am not going to add separate constructors or factory methods. That would touch the constructor signature and every listener wiring, while named constants keep each call identical in meaning. The constants must keep exactly 274 and 275, since the dialog probably branches on the value inside. Both call sites here should become the simple type. Any callers not yet looked at still need a grep for the bare literals. A test should check that the constants equal the old numbers and that each dialog still shows the same layout and buttons.